The device-tools tests have two gaps. The helmet-binding test scans a made-up string ("HM0A1B2C3D4E5F") as the helmet address, when real helmet codes are colon-separated MAC addresses such as "A4:C1:38:74:00:03". It should scan and store a realistic address. Production testing also only covers online vehicles and a missing vehicle. We want a test showing that running "find car" against an offline vehicle fails: it shows the failure toast "执行失败" and leaves the step icon in its untested state. That way the offline path is pinned down and does not regress.

Right now the helmet-binding test in DeviceToolsJobsTest feeds ScanUtil.resultOf a bare hex-like string. It then checks that the vehicle's helmet_param holds that string and that both input fields are cleared. That proves the value is passed through, but it does not look like anything a real helmet QR code carries. A colon-separated MAC address is the realistic input. If any part of the flow trims, uppercases or validates the address, the test should exercise that form. So I swap in "A4:C1:38:74:00:03" for both the scan and the stored-value assertion. I keep the checks that the fields are cleared as they are.

For production testing, the existing cases cover a vehicle that does not exist ("车辆不存在"), but not one that exists and is offline. I believe XB100007 is seeded with is_online false. I don't want to rely on that silently, so the test first asserts it with assertFalse on veh("XB100007").getBooleanValue("is_online"). That needs the assertFalse import. Then it opens MenuProductionTestActivity, types XB100007 into et_qr_code and taps ll_find_car.

The test should pin two things. First, iv_find_car stays at R.mipmap.pro_test_1, the same icon the not-found case leaves. Second, the last toast is "执行失败". I still need to check that the fake backend really answers find-car with a failure for an offline vehicle rather than a success. Probably other seeds or handlers change alongside this, and I should confirm that XB100007 is not used elsewhere in a way that expects it online.